When the output file for the Ansys geometry writer cannot be opened, the writer later dies with a NullPointerException in close() and in geometry writing. A failed open should not crash the writer. Separately, file errors in the Ansys files outputter should reach callers instead of being only printed.

Today close() calls outFile.close() unconditionally, and its comment even says it needs a successful init, because outFile stays null when opening fails. writeGeometry() likewise starts calling outFile.writeln straight away. So once init fails to open the file, both methods throw a NullPointerException, and that hides the real cause, which is the failed open. I am adding an early return on a null outFile in both methods and rewording the comment to match. I prefer this to making init throw, because the rest of the writer's lifecycle probably still calls close() regardless, and a no-op close is the usual contract.

In the files manager, FileNotFoundException and IOException are only printed to stderr. I will rethrow them wrapped in UncheckedIOException so the failure propagates. Its callers need a look for whether they expect this. Tests should pin down two things. First, a writer whose open failed can run writeGeometry() and close() without throwing. Second, an I/O failure in the manager surfaces as UncheckedIOException.